The deep-link routing contract is being moved into the `deeplink` module. There the handler enum is called `DeepLinkTarget`, and routers expose it as a property instead of a getter method. The NL presentation router still imports the old `app.integration.DeepLinkHandler` and overrides `getHandler()`, so it no longer matches the interface it implements. It needs to follow the new contract so the module compiles and NL presentation links keep routing to the same screen.

Right now `NlPresentationRouter` implements `DeepLinkRouter`, builds a `MelleRoFragment` with an empty bundle, and returns `DeepLinkHandler.NL_PRESENTATION` from an overridden `getHandler()` function. That enum comes from `app.integration`. The router interface is moving to a `handler` property typed with `deeplink.DeepLinkTarget`, so the function override stops matching. I could rename every `DeepLinkHandler` reference in the file, but importing `DeepLinkTarget as DeepLinkHandler` keeps the body untouched and lines up with what `NorreTroFragmentFactory` is doing.

I'll replace the function with `override val handler: DeepLinkHandler` and a getter that returns `NL_PRESENTATION`. This assumes the new enum has that constant, which I still need to check. The fragment creation stays the same. Other routers and callers that used `getHandler()` probably need the same treatment. A test should check that resolving a link through this router gives `NL_PRESENTATION` and a `MelleRoFragment`.